In the order list fragment's click and binding code, `indexPath` is sometimes accessed with a non-null assertion (`!!`). In the same blocks it is also used as a plain non-null value, such as in the `indexPath.row - 1 >= 0` checks. The extra `!!` is redundant. It makes the compiler emit warnings and suggests a nullability that isn't there. I'd like those accesses to read the same as the surrounding code so the warnings go away. Row-to-data mapping and tracking navigation must behave exactly as they do now.

In the row selection handler and the view binding code, the dispatch branch is guarded by `indexPath.row - 1 >= 0`, and that guard already dereferences `indexPath` without any assertion. Inside the branch, though, the lookups into `dispatchData` use `indexPath!!.row`, and so does the `dataIndex` computation for finished orders in the other branch. If the parameter were nullable, the unasserted guard would not compile. So `indexPath` is probably already non-null at these points, and each `!!` is a no-op that the compiler flags as an unnecessary assertion.

The fix is to drop the `!!` at those four places and leave everything else alone. The arithmetic stays the same: `indexPath.row - 1` for dispatch items, and `indexPath.row - startIndex - 2` for finished items, followed by the `dataIndex >= 0` check. I'm not touching the `!!` on `orderData.dispatchData` or `orderData.finishedData`. Those are nullable properties, and tidying them is a separate question with its own risk. I'm also leaving the call to `go2Tracking(item.sfcc_transaction_no, false, true)` and the `ItemDisplayType.FINISHED` argument as they are.

This is a cleanup only, so behaviour shouldn't change. I still want a check that the project compiles with those warnings gone. A test of the row mapping would also help: with three dispatch orders, row 5 should resolve to `finishedData[0]`, and tapping a dispatch row should still open tracking for the matching transaction.